Relative/absolute reference handling breaks when some levels of an AbsoluteRefs are left unset. Computing relative refs against an anchor, or asking whether one set of refs descends from another, should work for such refs rather than fail. Partially populated refs are a normal case, so both operations need to handle them.

Today computeRelativesRefs calls equals directly on each of the data's own level ids (connectionId, datatypeId, datasetId, categoryId, materialId, datablockId). When any of those is null, that throws a NullPointerException. If a level is unset on the data, the relative refs have nothing to carry for it, so the right result is null, the same as when it matches the anchor. I'll short-circuit on null before the equals call. That keeps the existing "equal means omitted" rule and avoids a general null-safe helper. Whether computeAbsoluteRefs then restores the data exactly still needs a check for levels that are unset on the data but set on the anchor.

isDescendantOf has a second problem. It moves to the parent before it checks isEmpty. So getParentAbsoluteRefs can be called on refs that are already empty, and the empty root itself is never compared. I'll check isEmpty first and only then step up. This means empty refs are now compared once before the loop stops.

The test should round-trip data built by the refs helper through computeRelativesRefs and computeAbsoluteRefs. It should also check that refs built from a DummyBaseId with null parts are not reported as descendants of unrelated refs built the same way.